Several test classes each carry their own copy of the helper that fakes an installed package on the Robolectric device, and the copies already drift: some set the version or applicationInfo, others skip them. I want one shared way to install a package, used by every test.

Today the Start test has a private install(pkg, version) that builds a PackageInfo with packageName, versionName and an ApplicationInfo carrying the same packageName, then installs it through the shadow package manager and prints what the device has. LauncherActivityTest and GameIndexActivityTest hold the same helper. GameDownloadTest builds one inline with no version, and CoreServiceTest builds one with no applicationInfo at all. Code that reads applicationInfo could therefore behave differently depending on which test set up the package.

The Host test utility is already shared, so I give it a static install that builds the full PackageInfo, installs it through RuntimeEnvironment's application, and returns the info. That avoids putting the helper in a base class the tests don't have. In Start I keep the local wrapper because of the println, and have it delegate to Host. The ApplicationInfo and PackageInfo imports go away. GameDownloadTest passes a null version, which keeps its previous shape. The existing tests should keep passing unchanged.